The cloud-phone visualization screen for ABX orders is handed the order and the script along with the device. It reads and stores both, but never uses them: no field, request or UI depends on them, and the game package it echoes to the device is always empty. This dead plumbing makes the screen's inputs look richer than they are and invites wrong assumptions. Strip the screen and its launcher down to what is actually used, the device. Keep the visible behaviour exactly as it is. Also tidy the presenter's single-method callbacks so the file reads more simply.

Right now `start()` in `YDLCloudVisualizationTTYActivityPresenter2` pulls three serializable extras from the intent: the `ABXDeviceInfo` under `INTENT_KEY_DEVICE`, a `YGJOrderInfo` under `INTENT_KEY_ORDER`, and an `SZScriptInfo` under `INTENT_KEY_SCRIPT`. It keeps them in `mDeviceInfo`, `mOrderInfo` and `mScriptInfo`. Only the device is ever read afterwards. Its `DeviceHost`, `PullStreamUrl` and `PushStreamUrl` feed the launch bean. The other two fields are written and then forgotten. The one place that looked as though it might need them is `getGamePackageName()`, which fills `bean.apk`. Its own comment admits that neither bean carries a package name, and it just returns "".

So the order and script travel through the intent for nothing. I'll drop the two keys, the two fields, their casts and the imports. The device read stays inside the existing `RuntimeException` catch, so a malformed extra is still only logged, and a device without both addresses still closes the screen as before. I could keep `getGamePackageName()` as a hook for a future package source. But a private method that always returns "" tells the reader less than a literal with a one-line comment saying why it is empty. I'll assign `bean.apk = ""` directly and move the explanation there. The value sent in the start request stays the same.

The sending side has to change with it. `IntentUtil.toABXVisualizationActivity` should stop putting the "YGJOrderInfo" and "SZScriptInfo" extras. It keeps "ABXDeviceInfo" and the `0L` long for `INTENT_KEY_SECONDS_MILLONS`. I'll leave its signature alone for now, still taking the order and script, so callers don't have to change in the same step. Its doc comment should say the screen reads nothing of them. If anything else reads those two extras off this intent, it would probably break. Before dropping them, I still need to search the project for the key strings.

The rest is readability. `mHeartRunnable` currently returns early when `isDestory || !isHeartRunning`, and otherwise sends the heartbeat and reposts itself after `ANBOX_HEART_INTERVAL`. I'll turn that into a single positive condition, `!isDestory && isHeartRunning`. It is logically the same, but this is the one spot where a slip would quietly stop or leak the heartbeat, so I'll read it twice. The anonymous `Runnable`s in `operaAppResult`, `startAppResult` and `runOnMain` become lambdas, and each branch stays as it is. That covers `WS_CONTROL_MSG` starting the heart, `ANBOX_RETURN_MSG` going to `handleAnboxMsg`, and `CANCLE_ORDER` closing with the text in `activity`. It also covers the second `MWY_INIT_SUCCESS` hiding the loading view and `runOnMain` dropping work after destroy. I'm leaving `mHeartRunnable` as an anonymous class on purpose, because it reposts itself through `this`. Inside a lambda, `this` would mean the presenter, not the runnable. Other files are getting the same lambda treatment, so Java 8 source level is probably already on, but I'll confirm the build config.

Edge cases. A stale launcher that still puts order and script extras will simply have them ignored. A missing device extra leaves `mDeviceInfo` null, and that goes through the same address check as today. The captured parameters in the lambdas are already `final`, so nothing changes there.

A test should pin down a few things. The intent built by `toABXVisualizationActivity` should carry only the device and the `0L` seconds extra. `start()` with only a device should launch, with `bean.apk` set to "". The heartbeat should send and reschedule while running and stop once `isHeartRunning` is false or the presenter is destroyed. Work posted through `runOnMain` after destroy should never run. Loading should end on the second init success and not on the first.